Several operation screens misbehave. Scanning a second asset into an existing request adds the wrong items, and the asset count drifts. A new disposal does not keep the chosen disposal type. The 处置 list's third tab does not show 已完成 with its own count. The 交接 asset picker lists everyone's assets instead of only the handing-over person's. These errors corrupt saved records and mislead users. Please fix them, and extend the screen tests to pin each one, together with a few nearby behaviours: the borrow detail layout, the requisition filter toggle and the return list title.

The detail screens for a saved request, RequestDetailActivity and RequestServiceDetailActivity, handle a scanned asset by appending it to newAddList and then calling inProcess(false). Nothing empties that list between scans. A second scan therefore sends the earlier asset again along with the new one. This probably explains why the stored item count runs ahead of the rows. The existing return test scans only one extra asset (A3), so it never catches this. The fix is to clear newAddList before adding each new asset. I prefer that to deduplicating at save time, because the list is only meant to carry the asset currently being added.

For disposals, DisposePresenter sends the chosen type under a "Disposal" parameter. The record's field is read back through getSeat(), so the value probably never lands. I will send it as "Seat". The test can then compare operation("DE").getSeat() with the text in dispose_type_tv on the form, which stays independent of whatever label the picker uses.

HandoverPageAdapter builds the DE tabs with an index of 1 for both the "1" status and the "5" status fragments. The third tab is therefore probably labelled and counted as the second. Giving it index 2, as the SE branch already does for its third tab, should make it read 已完成. The test waits for the three tab titles to join into 全部(1)新申请(1)已完成(0) right after the new disposal is saved.

AssetSelectActivity passes null in the slot after f.seat of getSelectFilterAssets, so a handover picker shows every pickable asset. I will read an optional "selectStaffID" extra and pass it in that slot. When the extra is absent it stays null, so other callers behave as before. I will also document the extra in the class comment. One thing still needs checking: the handover form must actually put the chosen 移交人's ID into that extra when it opens the picker from bottom_left_select. The test picks D2/S1 (张三), clicks the button, opens the started activity from its intent, and expects exactly 2 rows in asset_select_rv. Those are the seeded assets I believe belong to that person.

In the return test I will scan A1 after A3 and expect 3 rows with getItems() at "3". Deleting position 1 should then leave 2 rows and "2". Before the clear fix, the A1 scan would have re-sent A3, so this step pins the accumulation bug. The delete step also checks that removal still updates the count once there is more than one added asset. Voiding afterwards must still set the status to "0" and return A4 to status "5".

The remaining assertions pin nearby behaviour I want kept. A borrow's detail hides fl_request_touser, fl_request_m and fl_request_status. I will check this by joining their three visibilities and comparing against "888", since View.GONE is 8. Clicking requisition_filter_tv on the requisition list must make filter_layout_requet visible. The return list opened with Cate "RN" must show 退还 in base_title_tv. These guard against regressions while the shared list and detail code gets touched.